The toolbar card currently installs itself as the activity's action bar by hand. It casts the activity delegate, swaps out its action bar and window callback, and rebuilds the menu. It also relies on private fields of the drawer toggle and its arrow drawable to recolor the navigation icon. All of this ties the view to internal details of a custom toolbar-activity stack instead of the standard AndroidX AppCompat APIs. The toolbar should run on the public AppCompat action bar and drawer-toggle APIs so it keeps working when those internals change. Install, up-navigation, closing and icon tinting should behave as before.

Right now setupActivityToolbar takes a ToolbarActivity, casts its delegate to ActivityDelegate, and redoes by hand what a support activity's setSupportActionBar does. If the delegate's host is an Activity, it initializes the window action bar. It throws an IllegalStateException when the current bar is a WindowActionBar. It clears menuInflater, destroys the old bar, builds a ToolbarActionBar around the toolbar (or clears the window callback when toolbar is null), enables back-invoked callbacks and invalidates the options menu. Only after that does it fetch the support action bar and turn on display-home-as-up. updateIconColor reaches into drawerToggle.arrowDrawable and its Paint directly, and invalidates the drawable itself.

The need is to drop that reliance on internal fields. Every piece of state this code touches (delegate.host, actionBar, windowCallback, actionBarCallback, arrowDrawable.paint) is private machinery. Those names only resolve against the custom support.* and drawable.* classes. I would rather depend on androidx.appcompat's ActionBar, ActionBarDrawerToggle and DrawerArrowDrawable, and on androidx.core's ViewCompat. The whole install block then becomes a single activity.setSupportActionBar(toolbar) call, which probably covers the same steps internally: the window-decor check, destroying the old bar and invalidating the menu. I should confirm the AppCompat version in use throws the same "already has an action bar supplied by the window decor" error, so that theme misconfiguration still fails loudly.

I could keep a thin wrapper around the delegate manipulation, but that keeps the coupling I'm trying to remove. For icon tinting, DrawerArrowDrawable has public getColor and setColor, and setColor invalidates on its own. The color-equality short-circuit stays, and the Paint access and explicit invalidateSelf go away. ActionBarDrawerToggle exposes getDrawerArrowDrawable, so drawerToggle, getDrawerToggle and setDrawerToggle all switch type to ActionBarDrawerToggle. setDrawerToggle still applies navigationIconColor immediately.

The activity type changes as well. setupActivityToolbar and setupToolbar now take a BelsatroScreenActivity from getActivity(), which needs to be an AppCompatActivity so setSupportActionBar and getSupportActionBar exist. closeActivity still types its local as ContestHostActivity, now imported from app.host, and calls onBackPressed instead of the custom onNavigateBack. I need to check that getActivity()'s return type works for both call sites and that the back path still finishes the screen. Other edge cases: the null-activity early returns stay. A null toolbar goes to setSupportActionBar(null), which should clear the bar just as the old else branch cleared the callback. The old code also enabled back-invoked callbacks on the toolbar explicitly, and I need to see whether AppCompat does the same.

Outside this file, callers that build a toggle or call onNavigateBack have to move to the AndroidX types and to onBackPressed. ButtonConfig and ContestHostActivity imports move to their app.* packages, and the dependency on the old support, drawable, actionbar and viewcompat packages can probably be dropped.

Tests should pin down a few things. After setup, getSupportActionBar() wraps this toolbar and shows home-as-up. A theme with a window action bar still fails with an IllegalStateException. updateIconColor changes the arrow drawable's color and skips the set when the color already matches. setDrawerToggle applies the stored color at once. closeActivity triggers back navigation, and a missing activity is a no-op.